The Realm model classes in com.dalretec.modellib.data.model, ButtonInfo among them, use short, meaningless names. The base class is r2, the proxy interface is u3, and the accessor pairs are called M/W, E/K, U7/R7 and so on. A doc comment is needed just to say which letter pair belongs to which field. That makes the models hard to read and to keep in line with Realm's expectations. The wanted outcome is that these models read as normal Realm objects, with descriptive base types, proxy interfaces and per-field accessor names.

Right now ButtonInfo extends io.realm.r2 and implements Serializable and io.realm.u3. Its six fields each have a one- or two-letter getter/setter pair: tag, text, backgroundColor, textColor, delay (an int) and clickClose. A block comment maps the letter pairs to the fields. The setter parameters are already named realmSet$tag, realmSet$text and so on. That suggests the methods are meant to be the realmGet$/realmSet$ accessors of a Realm proxy interface. So I rename each pair to realmGet$<field> and realmSet$<field>, extend RealmObject, and implement com_dalretec_modellib_data_model_ButtonInfoRealmProxyInterface. The mapping comment then has nothing left to explain, so it goes.

I could keep the short names and just improve the comment, but the names would stay opaque, and the interface the class implements has to declare exactly these method names anyway. Method names must match the interface's declarations. The interface is keyed by the property name, not always by the Java field. ChatRequest_Guardian's isAngel is exposed as realmGet$is_angel, for example. For ButtonInfo the field names and property names line up, so each accessor takes the field's own name. Field declarations, @SerializedName keys and the empty constructor stay as they are, so Gson serialization does not change.

This cannot be done on one class alone. Beauty, ChatRequest, ChatRequest_Guardian, ChatRequest_SendMsg_Button and the other models share r2 and their own interfaces. ChatRequest also swaps io.realm.i2 for RealmList and the annotations.e_2 marker for PrimaryKey. Anything that calls the old letter methods directly, such as cascade-delete code or the migration logic in RealmManager, still needs a look and an update. As a check, the module should compile against the renamed interfaces, and a ButtonInfo round trip through Gson and a Realm write/read should keep all six fields intact.